Screen-size conversions and toasts are split between two utility objects, CommonUtils and CommonUtils2. Some screens call one, some the other, and the same helper goes by different names. Views like MallGoodItemView should all use one consolidated helper so the code is consistent and easier to maintain.

MallGoodItemView imports ui.CommonUtils only so that dpToPxInt(16) can set the corner radius passed to GlideUtils.loadImage for the cover image. Elsewhere the code already uses CommonUtils2: OrderDetailActivity calls it, though through older names like dp2px and formatText. So two parallel helpers exist. I want every caller on CommonUtils2 with one naming scheme, dpToPxInt for dp-to-pixel conversion and a clearer name for digit highlighting. This view is one small piece of that sweep, along with HomeVideoSpecialView and CommentDetailActivity.

The edit here is just the import and the single call. The radius value and the rest of bind, including the video marker and pricing logic, stay the same. What I need to confirm is that CommonUtils2.dpToPxInt returns the same integer rounding as the old CommonUtils.dpToPxInt, so corner radii don't shift by a pixel. A quick check should pin that down, for example comparing 16dp at a few densities. Whether CommonUtils can then be deleted depends on the callers I haven't migrated yet, which still need a look.